The RefreshComponent interface, which headers and footers in app.refresh2 implement, uses parameter and return annotations imported from androidx.annotation under the unclear names p0_2 and l_2. The androidx annotation library probably has no types with those names, so the interface may fail to compile. Even if it compiles, lint and readers cannot tell which values must be non-null or which ints are colors. The interface should carry the standard androidx nullness and color annotations so that implementers and tooling can rely on the contract again.

Today RefreshComponent marks the kernel parameter of onInitialized with @p0_2. It does the same for the layout parameters of onReleased, onFinish and onStartAnimator, and for the return values of getSpinnerStyle and getView. The varargs of setPrimaryColors carry @l_2. Both names come from androidx.annotation imports, but they mean nothing to a reader. From how they are used, p0_2 plainly plays the role of NonNull: it sits on required objects and on returned views and styles. l_2 plays the role of ColorInt, since the javadoc says the method takes color ints. So the fix is to import androidx.annotation.NonNull and androidx.annotation.ColorInt and apply them in exactly the same positions.

I am not changing any method signature, parameter name or @RestrictTo scope. Implementers such as the headers elsewhere already override these methods. Keeping the shapes identical means their overrides stay valid. I considered defining local p0_2/l_2 annotation types instead, but that would keep meaningless names and still hide the contract from lint.

The same pattern shows up in the sibling interfaces: OnFooterListener, which this interface extends, plus LoadMoreChecker, LayoutInitializer, HeaderCreator, FooterCreator and the header listeners. Those need the same NonNull treatment, or the build still breaks on their imports. Other implementers probably still need a check for stray p0_2 or l_2 imports. There is no runtime behaviour to test. The check is that the module compiles and that lint flags passing null to, for example, onFinish, or a non-color int to setPrimaryColors.